FeaturedViewModel, like the other view models in this package, still builds its state on in-house stateflow and coroutine helpers. These are raw, untyped types instead of the kotlinx.coroutines StateFlow and launch API the rest of the app expects. Code in this package reaches the view model's mutable state by names the class does not provide. It also refers to the idle state by a name that does not match. As a result, callers cannot read or update featured state in a typed way. The view model should expose typed kotlinx state under those names, keep its load and filter behaviour, and build and run as before.

Today FeaturedViewModel holds an untyped MutableStateFlow built through MutableStateFlowFactory.create, and it wraps that in a ReadOnlyStateFlow for uiState. Jobs start through CoroutineScopes.launch, which takes a null start argument and a trailing 2 that reads like a default-argument mask. The load path retries compareAndSet on the state until it swaps in a copy of FeaturedUiState carrying IdleState.instance, then calls applyFilter with a FeaturedLoadJob. The problem is that these helper types are not what the rest of the code works against. Other code in the package probably expects kotlinx flows, reaches the state through accessor names like get_state and getViewState, and refers to the idle singleton as IdleState.INSTANCE. The same shift is happening in AccountViewModel, ReferralViewModel and AuctionViewModel, so this class should match them.

I will type the fields as MutableStateFlow<FeaturedUiState> and StateFlow<FeaturedUiState>. The state will be created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, and applyFilter will launch through BuildersKt.launch with CoroutineStart.DEFAULT. That keeps the view-model scope and the CrashReporter coroutine handler exactly as they are. It also means I can drop the null and mask arguments rather than calling a synthetic default overload. I could rename the state field itself to whatever callers use, but several names are in use across the package. So I will keep the public state field and add two thin getters, get_state and getViewState, that both return it. Those getters return the mutable flow on purpose, because the callers write to it. The initial FeaturedUiState arguments stay the same, with a null first field, FeaturedSortOrder.DEFAULT, false, null, false and null.

The compareAndSet loop keeps its shape. Only the IdleState reference changes, and the copy mask of 62 stays. There is still a cast of the value to FeaturedUiState, which is harmless now that the flow is typed. I need to check that IdleState really exposes INSTANCE and that SuspendAction's signature still fits what launch expects. I also need to confirm that the old stateflow and coroutines helper packages are no longer needed once every view model has moved.

Tests should check three things. First, uiState starts with the default sort order and a null first field. Second, triggering the load sets that field to IdleState.INSTANCE and starts the job. Third, get_state and getViewState return the same instance as state, so writes made through either getter show up in uiState.